The sale-saving code in CollectBillRepository no longer lines up with the reworked transaction and product models. Sales without a customer or employee, such as cash sales, can't be recorded because name, address and mobile must be strings. It should compile again and accept missing customer and employee details.

The repository copies product data onto each TransactionItem whose product is found before inserting it. It assigns p.sellingPrice directly, but the item's sellingPrice now seems to be a Float while the product's field is a different numeric type; ProductSellFragment already converts with toFloat(). I'll do the same conversion here rather than change either model's type, since other code probably depends on both. The transaction-saving function takes customerName, customerAddress, customerMobile, employee_name, employee_mobile and employee_id as non-null Strings. CashSellFragment now builds a Transaction with all of these set to null, and the worker forwards t.customerName and related fields as-is. So these parameters should become nullable.

Any place inside the function that uses these values as non-null still needs a look. Callers passing empty strings keep working. A test should save a sale with null customer and employee fields and check the product's selling price is copied onto the item.